The route destination accessor and several related helpers have unclear names with a trailing "2": getStop2, getToPlacemark2 and updateSchedule2. Readers cannot tell what they return or how they differ. Give them descriptive names so schedule and alarm code, and the tests that check the destination, read clearly.

RouteHeaderFragment.getStop2() returns destinationStop, yet its name gives no hint of that, and its javadoc has to explain it. ScheduleFragment calls it whenever it needs the destination: for the master alarm id, the ScheduleLoader, ScheduleAlarm.addAlarm and showAlarmDialog. The same fragment also calls getToPlacemark2() and ScheduleLoader.updateSchedule2(). Renaming the accessor to getDestinationStop() makes the name match the field and the javadoc. Dropping the "2" from the other two helpers keeps the naming consistent. Their definitions live in other files, which need the same renames.

This is a pure rename with no change in behaviour. So I search the project for every caller, including the tests, and fix each one. In RouteScreensTest, the schedule-screen check asserts that tapping "Market Square" makes it the destination. It should now call getDestinationStop() and still expect "Market Square". Nothing else in that test needs to change. If the build compiles and the test passes, no caller was missed.